The links query joins each link's source and destination ids to the unique URLs table, but it names that table's id column through the unique-URLs column set. The id column should now come from its shared definition, so the links code tracks one source for the name and the joins keep producing the same rows.

In LinksTable, baseSelectSql joins LINKS_TABLE twice to UNIQUE_URLS_TABLE, once under SRC_URL_PREFIX and once under DST_URL_PREFIX. It matches LinksColumns.srcId and LinksColumns.dstId against UniqueUrlsColumns.idColumn.getFieldName(). The id column is probably being moved to a shared CommonColumns definition used by several tables. If so, this reference has to point there, or it either fails to compile or depends on a duplicate that could drift. The SQL text should stay the same, and so should outboundSql and the other queries built on baseSelectSql. That only holds if CommonColumns.idColumn.getFieldName() returns the same name that UniqueUrlsColumns used, which I still need to check.

Only the two ON clauses change. The src and dst joins must both move, so neither keeps the old reference. I'll also look for other uses of UniqueUrlsColumns.idColumn elsewhere in the db package, since they probably need the same switch. A test should build baseSelectSql, or run an outbound lookup against a small table. It should confirm that the src_url and dst_url values still resolve to the right encoded URLs for a known link.